DeferredAction2 currently bundles two unrelated jobs behind one kind switch. One is our app's own deferred call that passes a form's five values to a callback. The other is the Compose runtime's rememberSaveable holder update, which belongs to library code and not to the app. The app class should keep only the app's own behaviour. Any other kind should fail loudly instead of silently running library logic.

Right now invoke() switches on kind. The form case reads five state values and hands them to callback.call. The default branch casts first through fourth and sixth to SaveableHolder, Saver, SaveableStateRegistry, a key String and an inputs array. It swaps the registry and key when they differ, then stores saver, value and inputs, and re-registers the entry when something changed. That is the runtime's rememberSaveable bookkeeping, and it has no place in an app-level action. Because it sits in default, every unknown kind silently runs it, with casts that can only make sense for that one caller.

I'll move that branch, unchanged, into a separate DeferredAction2.library.java that stays out of the build. The default branch then throws an IllegalArgumentException that names the kind. That import of Intrinsics goes away. The import list also gains Compose's State and MutableState, which the remaining case probably relies on. Just deleting the branch would lose the reference copy, and keeping it as an extra kind would keep the mix. The form case depends on FiveArgFunction offering a call(String, long, String, String, String) overload, which is being added alongside. A test should check that the form kind passes all five values through in order and returns Unit, and that any other kind throws.